The time-limited sale screens use terse or meaningless local and field names, which makes the code hard to read and review. In the activity, the index of the tab to open first is called `flag` and the screen width is `p`. In the adapter, the sold percentage is `pb`. In the fragment, the wrapping header adapter is `mAdapter1` and the header count is `s`. Rename these so each says what it holds. Behaviour must not change at all: the same tab opens first, the banner height is the same, and the progress text and header logic are unchanged.

In the activity, `flag` is set to `i` for each slot whose status is 1 ("抢购中"), so it ends up as the last such slot and keeps its old value otherwise. The global layout listener on `mBuyingPagerIndicator` reads it and passes it to `mViewPager.setCurrentItem(flag, false)`. The Javadoc already explains this, but the name does not. `startTab` says the same thing and matches the comment. In `initViews`, `p` holds `QMUIDisplayHelper.getScreenWidth(this)` and is only used for the banner height `p / 5 * 2`. I'll call it `screenWidth` and keep the expression exactly as it is, integer division before the multiply, so 1080 and 1082 both still give 432. I'll also update the comment that mentions "the flag tab" so it doesn't point to a name that no longer exists.

The sibling classes have the same problem, so I'll fix them together. In the adapter, `pb` becomes `soldPercent`. The float division, the int cast, and the NaN-to-0 case when both counts are 0 all stay the same. I'll also drop the redundant parentheses around it in the "已售" string, which changes nothing. In the fragment, `mAdapter1` looks like it might be a second item adapter, but it is the `HeaderAndFooterRecyclerViewAdapter` wrapping `mAdapter`, so `mHeaderAdapter` fits better. Its local `s` from `getHeaderViewsCount()` becomes `headerCount`.

I'm renaming rather than restructuring, for example by extracting a method that picks the start tab, because the goal is readability with zero behavioural risk. These are all private or package-private names. `flag` is package-private, though, so I still need to search the project for any other reference to it before renaming. No test should need new assertions. Any existing check on the initial tab, the banner height or the sold percentage should pass without changes, and a clean build is the main check that nothing else referred to the old names.